The timestamp parsing in ConfigStore sets calendar fields with bare numbers such as 1, 2, 5, 11, 12 and 13. Nobody can tell which field each one is without a lookup table. It should read clearly, with no change in what gets parsed.

Where ConfigStore parses a timestamp ending in "Z", it pulls out year, month, day, hour, minute and seconds and passes them to calendar.set with raw integer field indices. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I will switch to those named constants, since that is the obvious, idiomatic fix. The compiled behaviour stays identical, including the month - 1 adjustment. A bare index like 5 or 11 is easy to misread as DATE versus DAY_OF_YEAR, or HOUR versus HOUR_OF_DAY, which is the real risk here.

The local-time handling that the nearby comment describes is out of scope for this tidy-up, and I will leave it alone. The java.util.TimeZone import looks unused, so I will drop it, but first I need to check that nothing else in the file references TimeZone. A test should parse a known "...Z" timestamp and confirm that each calendar field matches the parsed value, so it would catch any constant mix-up.